The renderer fragment pulls its Rx schedulers from two separate helpers, one for the main thread and one for background work. We want a single place that supplies both, so thread choices stay consistent across the app and are easier to find and change.

Right now AppRendererFragment imports SchedulerProvider from the threading package for the main thread and WorkerSchedulers for background work. The error-view timeout subscribes on WorkerSchedulers.background() and observes on SchedulerProvider.mainThread(). Two helpers for one concern is the cause of the friction. I am consolidating into a new schedulers.SchedulerProvider that exposes mainThread(), which posts to the main looper through a Handler, and io(), which wraps Schedulers.io(). The fragment then subscribes on SchedulerProvider.io() and keeps observeOn(SchedulerProvider.mainThread()), so only the import changes there.

One subtlety: Observable.timer runs on the computation scheduler by default, so subscribeOn probably has little effect on when the timer fires. Swapping background() for io() should not change timing, but I still need to check what background() returned. Other callers of WorkerSchedulers and of the old threading provider probably need the same migration. A test should confirm that onErrorViewTimeout runs on the main thread after errorViewTimeout seconds.